Six selectable-item adapters (transfers, discounts, two cheque lists, payment cards, retentions) each repeat the same block that redraws a card's selection when it scrolls back into view. The copies have already drifted: some write Color.WHITE and others a bare -1. I want one shared routine so the look and behaviour stay consistent and a later fix lands everywhere at once.

Today each adapter's onViewAttachedToWindow reads the item's selected flag from its model. It paints the CardView either #CCFF90 or white, clears the checkbox listener, sets the box to the flag, and attaches a fresh listener bound to the holder's item view type. This is done so a card coming back on screen reflects its model, because the listeners only reset visible cards. The logic is identical in every copy, but the white is written two ways, and each file carries its own Color import and comment.

I'll move this into a static drawSelection on UiHelpers, which already hosts shared view helpers. It will take the card, the CompoundButton, the selected flag and the listener. The caller keeps finding the card by its own id, cardViewCheque or cardViewRetenciones, and keeps building its own listener type, so nothing adapter-specific leaks into the helper. Setting the box must happen with the listener detached, or setChecked would fire selection logic on a redraw. The now-unused Color imports go, though PaymentCardAdapter's imports still need a look. A test should check both states: the colour, the checked state, that the old listener is not invoked during the redraw, and that the new one fires on a later user toggle.